The image-encode branch of DispatchRunnable reads its arguments into local variables whose names don't match what the values are. A boolean that decides whether orientation is read is called cropRight, the requested rotation is called cropTop, and a format index is called rotationOverride. Anyone maintaining this code is misled. The variables should be named for what they hold, with behaviour left unchanged.

Today the branch takes nine positional arguments. The first is the image data, named yuv. Index 3 is cropLeft. Index 4 is an Int that gets added to the orientation read from the image to form the rotation, but it is named cropTop. Index 5 is a Boolean that only decides whether the orientation is read from the bytes through l0.a_2(...).n(), yet it is named cropRight. Index 6 is used to look up U3.a_2.a and pick a format, yet it is named rotationOverride. The surrounding comments already describe the real roles, so the names contradict the comments. The yuv name also looks wrong, because the same bytes are handed to an orientation reader, and that suggests encoded image data rather than raw YUV.

I'll rename these to imageBytes, requestedRotation, readOrientation and formatIndex, and update every place they are used: the orientation read, the format lookup, the rotation sum and the format.a call. I'll leave cropLeft alone, because its role isn't visible in the lines I'm working in and renaming it would be a guess. Nothing about casts or argument order changes. A test should confirm that behaviour is the same. A request of 90 with an orientation of 90 still passes 180. An unregistered index still replies with null. A false flag leaves orientation at 0. This is purely local, so no callers need to change.